In ActionItem, submenus open in the wrong place, and row highlights and the right-hand submenu arrow are drawn at the wrong sizes and spots. The layout math uses the component's position where it needs its width. A submenu should open flush against its parent's right edge. The highlight bar should span the item's width inside its insets, and the arrow should sit near the right edge.

In ActionItem, markClean places a nested submenu at parent.getX() - mark. paint fills the non-skinned highlight with width getX() - 2 * insets and places the submenu arrow at getX() - insets - mark / 2 - 2. These are all horizontal extents, but getX() gives the item's x coordinate, not its size. So when an item sits at x = 0 the highlight collapses to a negative width and the arrow lands off to the left. A submenu also opens relative to where its parent starts, not where it ends. The y placement already uses parent.insets plus row times getRowHeight, so only the x terms are wrong. The fix is to use getWidth() in those three places.

The same getX/getY-for-size mistake is being fixed alongside in other classes. Examples are DownloadListScreen's visibleRows and hit-testing, ScrollText's alignment, and SoftKeyMenu's setPosition and setLocation. So this is one consistent correction, not a local tweak.

I leave the skinned branch, which draws l.getHighlight() at insets, alone. Other uses of getX() in this class still need a look. A test should put a submenu parent at a non-zero x and check that the child's x equals parent width minus mark. It should also check that the highlight width is width minus twice the insets, independent of position.